The base class that our request callbacks extend is named AdvertisingCallback, even though it is the generic weak-reference send listener used for uploads, chat loading, logins, value lists and more. The name is misleading. Callbacks should extend the shared messenger library's listener instead, so the purpose is clear.

In this file, UploadCallback extends unnamed.AdvertisingCallback and overrides onError(Object caller, Object request, Throwable t). Despite its name, that base class carries nothing specific to advertising. The same parent serves chat loading, session login, recipient lists, value-list choosers and office settings, so the name probably came from the first place it was used. I want UploadCallback to extend com.elvonix.messenger.weak.AbstractWeakSendListener instead and to import it explicitly. The old unnamed.AdvertisingCallback import goes away.

This is a rename of the parent, not a change in behaviour. The onError override keeps its signature, so the new class must expose the same hooks (onError, onSuccess, onFinish) with matching signatures. I still need to check that for the raw and generic uses across the codebase. Every other subclass has to move at the same time, or the old class has to stay until they do. A compile of all the callers, plus an upload-failure test that confirms onError still runs, covers this.